In the widget configuration code, the check for a missing `widgetPreferenceRepository` calls a helper with an unclear name, `os6.H`. It should use the standard Kotlin runtime helper for an uninitialized late-init property, so the intent is clear and the failure matches what readers expect.

In the `LambdaWrapper` branch for the shortcut configuration screen, the code reads `widgetSettings` and, if it is null, calls `os6.H("widgetPreferenceRepository")` and then `throw null`. The name `os6.H` says nothing. From how it is used, it probably reports an uninitialized late-init property. The activities that go with this lambda use the same pattern for `applicationPreferenceRepository` and `iconPackRepository`. Several equals methods elsewhere use `os6.k` where a null-safe equality check is meant.

I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. This names the intent directly, and it matches the swaps to `Intrinsics` being made in the configuration activities and the equals methods. I am keeping the `throw null` after the call. It gives the compiler its control-flow end, and if the helper ever returned, the lambda would still abort with a NullPointerException. The property name string stays as it is. A test should check that a missing repository raises an uninitialized-property error that names `widgetPreferenceRepository`. Any other `os6.H` call sites still need a look.